The home screen composable uses field and parameter names that describe the wrong things. The value that decides the status card color is called a threshold. The navigation controller is called a view model. The shield toggle holders are called search, filter, sort and selection state. The doc comments also point to a status card class that is not the one actually built.

This makes the status-color rule and the navigation wiring easy to misread. Anyone changing the shields summary could mix up which holder is which. The names and comments should say what each value really is. Behaviour should stay exactly the same.

Today HomeScreenContent takes twelve constructor arguments and stores them unchanged. Three NavRouteAction instances are cached in composer slots, with arguments 0, 1 and 2. Each one is rebuilt only when composer.h reports that the object called viewModel has changed, or when its slot is empty. For the status card, the code reads the Boolean from the holder called searchActive and computes highlighted as active && threshold >= 3. If highlighted is true it uses accentColor; otherwise it uses the theme's primary color. It then builds ShieldsSummaryContent from statusColor, threshold, filters, sortOrder, selection and searchActive, in that order.

The problem is purely one of naming. The object handed to NavRouteAction together with a route index is almost certainly a navigation controller, not a view model. The four holders all end up in a shields summary, so they are probably the per-shield toggles, not search or sort state. The integer compared against 3 is probably a count of active shields. The field comments also call the summary StatusCardContent, but the code constructs ShieldsSummaryContent. Because the names don't match their meaning, the color rule reads like "search is active and some threshold is met," which explains nothing.

I'll rename the fields, constructor parameters and locals. threshold becomes activeShields, viewModel becomes navController, and the four holders become popupsAllowed, messageShield, callShield and linkShield. I'll also update the comments so they use the new names and refer to ShieldsSummaryContent. I could only rewrite the comments, but that would leave the misleading identifiers in every expression, including the composer key checks. I could wrap the holders in a small state type, but that would change the constructor shape and force edits on every caller. A rename with the constructor's parameter order untouched keeps positional callers compiling and behaving the same.

The mapping has to follow position exactly. The constructor's ninth to twelfth parameters were searchActive, filters, sortOrder and selection. They become popupsAllowed, messageShield, callShield and linkShield. In the ShieldsSummaryContent call, filters, this.sortOrder, selection, searchActive must turn into messageShield, this.callShield, linkShield, popupsAllowed. If any two holders are swapped, the wrong toggle is silently shown, and the code still compiles because they share one type. Inside the status block, the locals popupsAllowed and activeShields shadow the fields of the same name. That already happened with the old names and is harmless, since they are read straight from this. The comment describing the color rule should keep its cases: popupsAllowed true with 3 active shields gives accentColor, and 2 active shields or popupsAllowed false keeps the theme color.

The fields are public, so any code that reads them by name, such as threshold or viewModel, still needs a look; I expect there is none, but I'll check. The NavRouteAction arguments 0, 1 and 2 and all the composer group keys stay exactly as they are. The remember semantics therefore don't change.

A test should pin down that behavior is identical. highlighted should be true only when popupsAllowed holds true and activeShields is at least 3. The three navigation actions should be built with route indices 0, 1 and 2 from the same controller. ShieldsSummaryContent should receive the message, call, link and pop-up holders in the same positions the old filter, sort, selection and search holders held.